The login screen and the binding classes that call back into it each use their own LoginContract, taken from different packages. The handler the activity hands to those bindings therefore does not match the type they expect. One shared contract is wanted so that the icon click reaches the activity and goes back.

Right now LoginActivity implements the LoginContract in the interfaces package and overrides onReset, goBack and isDismissible. ContentBinding2 imports a LoginContract from the handler package, and ProductDetailBinding4 imports one from the ui package. These are three unrelated types with the same name, so the bindings' viewModel cannot be the activity. I am replacing them with one contract that holds only the callbacks the bindings actually invoke: onIconClick and onIconClicked. I could keep the old interface and have the others extend it, but that keeps several copies alive that would drift apart. Having a single narrow interface makes the binding side the authority on what gets called.

In the activity, goBack becomes onIconClick and still calls onBackPressed. onIconClicked simply delegates to onIconClick. onReset and isDismissible stay as plain public methods, with isDismissible still returning false. They lose @Override because the new contract no longer declares them. I still need to check for any remaining callers of goBack, any other implementers of the old interfaces, and whether the old interface files can be deleted. A test should confirm two things: that both icon callbacks on a bound LoginActivity trigger back navigation, and that the bindings' setVariable accepts the activity as their view model.